In Resume1Fragment and in the collection fragments Mark1 to Mark5, the field that remembers which row the user last long-pressed is named `diex`. The name says nothing about what it holds, so anyone reading the delete and publish code has to trace the long-press listener to find out. These fragments carry subtle ordering rules about when that index is set and read. Rename the field to a clear, self-explaining name in all of these fragments. Behaviour must not change: dialogs, requests, and list updates should act exactly as they do today.

Each of these fragments stores the long-pressed row index in a field called `diex`. In Resume1Fragment it is private, starts at -1, and is set in onItemLongClick before showResumeDialog runs. It is then read in several places: the dialog setup, which logs is_public and picks the push label; the delete click, which sends the id to delResume; the publish click; and the publicCode reply, which sets is_public to "1" or "0" on list1 at that index. In the Mark fragments the field is public. It is assigned just after showDeleteDialog, read by the delete click to build the deletes request, and used by list1.remove on msg 1. The problem is only the name. The javadoc in Resume1Fragment and Mark3 to Mark5 already explains the field's purpose, so the name should carry that meaning too.

I'm choosing `selectedPosition`. It matches the `position` argument of onItemLongClick, so the assignment reads naturally. I'm doing a pure rename rather than something larger, such as passing the position into the dialog methods or capturing it in the listeners. A restructure like that would alter when the index is read relative to the async reply, and this pass has to stay behaviour-neutral. Mark1 and Mark2 have comments that mention `diex` by name, so I'll update those comments as well, or they will point at a field that no longer exists.

Every use has to change at once, or the build breaks. Within Resume1Fragment that means the declaration, the listener assignment, both list1.get calls in the dialog setup, the delete and publish params, and the two setIs_public branches. Each Mark fragment needs the same sweep. The Mark fields are public, so I still need to search the project for any outside code that reads `diex` on these fragments. I also need to check any layout or reflection-based use of the field.

The ordering quirks stay exactly as they are. In the Mark fragments the field is set after the dialog is shown. In Resume1Fragment it is set before. Nothing should need new tests. A quick manual check is enough: long-press a row, delete it, and confirm the right row disappears. In the resume list, toggle publish and confirm the label and the is_public state flip on that same row.